The game code has inconsistent identifier casing. In GameView the listener field is spelled `viewCreatedlistener` with a lowercase "l". In GameObjects the bitmap loader is named `loadBitMaps`. Both break the project's camelCase convention and are easy to mistype or search for wrongly. They should be renamed to standard casing with no change in behaviour.

In GameView, the private field holding the OnGameViewCreatedListener is named `viewCreatedlistener`. It is assigned in setOnGameViewCreatedListener and read in the surfaceCreated callback, where it is null-checked before onGameViewCreated is invoked. The neighbouring field `gameObjectTouchListener` uses proper camelCase, so this one stands out as a typo. GameObjects has the same kind of slip: the private method `loadBitMaps` is called from the size-setup code that computes xDensityFactor and yDensityFactor. I'll rename the field to `viewCreatedListener` and the method to `loadBitmaps`.

Because both are private, every reference sits in its own file. For the field, that means the declaration, the null check, the call in surfaceCreated, and the setter. For the method, it means the declaration and its one call site. The public setter name stays as it is, so no callers change. This is a pure rename, so there is no new logic to test. The check is simply that the project still compiles and that the view-created callback still fires once the surface exists.